In UI tests, the screen helper's back action always goes to the activity's back dispatcher, even when a dialog or drop-down menu is open. Pressing back should act like a real back key: it should close the topmost dialog or menu, and only go back in the activity when nothing is above it.

Right now `back()` on `Screen` calls `onBackPressedDispatcher.onBackPressed()` on the activity and then idles. A popup or dialog lives in its own window, so that dispatcher never sees it. A test that opens a menu and presses back ends up navigating the activity underneath while the menu stays open. The `windows()` helper already lists the windows, and I take the last one as the topmost. If that top window is the activity's own decor view, I keep the dispatcher path so activity back handling behaves as before.

Otherwise I send a KEYCODE_BACK pair to the top view, ACTION_DOWN and then ACTION_UP. Dialogs and popups close on the up event after seeing the down, so I need both. I use the view's own key dispatch rather than reaching into the dialog objects, which would mean knowing each type. One thing I still need to confirm is that `windows()` puts the topmost window last. A test should open a drop-down, call `back()`, and check that the menu is gone while the activity stays on the same screen.